Every click handler built on `GameBase.Click` (in the new-map screen, shop, win/lose popups, line upgrade dialog and name/ranking popups) names its input-event parameter `e`. The `Click` base class's `touchDown`/`touchUp` overrides do the same. That single letter reads poorly and doesn't match the parameter name `ClickListener` itself uses. All of these overrides should use one clear name for the event parameter, with no change in behaviour.

In this file, each anonymous `Click` subclass overrides `clicked(InputEvent e, float x, float y)`. The rank buttons check `MapData.sp[0]` against `SP_COST`, the arrow buttons step `page` and call `build()`, and the back button goes to `GameState.ST_SHOP`. None of these bodies reads `e`, so renaming the parameter to `event` only touches the signature. The `x` and `y` parameters shadow the outer `x`/`y` used to place the rank number. I leave those alone, because renaming them is not part of this cleanup and could change which variable a body reads.

The rename only means something if it is consistent. So the same change has to go into `GameShop`, `GameWin`, `GameLose`, `LineDel` and `GameTestZ`, and into `GameBase.Click` itself. In `Click`, `touchDown` and `touchUp` use the event to grey or restore the listener actor and pass it to `super`, so those references must follow the new name. A parameter name doesn't affect overriding, so nothing else changes. There's no logic to test: a clean compile plus a quick tap on a few buttons (the grey tint, click sound and navigation) confirms nothing broke.